The sticker content provider always reports asset files as "image/webp", even when the file is a PNG. Clients that trust the declared type then mishandle PNG assets. The reported type for an asset file should match its real format: PNG for .png files, WebP otherwise.

Right now getType in StickerContentProvider maps each URI_MATCHER code to a fixed string. Code 4, the asset file route, always returns "image/webp". The comment above the match says this on purpose: the type comes from the match code alone and never from the file name's extension. Code 5 already returns "image/png", but anything routed through code 4 is declared WebP, even a .png file. That is the bug. I keep the match-code structure and only refine code 4: if uri.lastPathSegment ends with ".png", ignoring case, I return "image/png", otherwise "image/webp". The other codes stay as they are. I also need to reword the comment, since it would otherwise contradict the code.

Edge cases: lastPathSegment can be null, so I compare the safe-call result to true, and a null segment falls back to WebP. Upper-case ".PNG" should count as PNG. A name that merely contains "png" in the middle should not. Tests should cover code-4 URIs ending in .png, .PNG and .webp, one with a null or empty last segment, and confirm that code 5 and unknown URIs behave as before. The openAssetFile path probably needs a check too, to see whether it assumes WebP anywhere.